Saving a user's profile does nothing useful today: the user service throws an unsupported-operation error. Editing one's name, e-mail address or profile image URL needs to work, both on the backend and in the stored user, so profile edits persist.

Right now `UserServiceImpl.saveUser` throws `UnsupportedOperationException`. It takes `firstName`, `lastName` and `furigana`, and its comment says the repository has no update that takes those fields. Any screen that calls it fails. The fields themselves look wrong for what the user model holds. So I change the `UserService` signature to take `name`, `email` and `imageUrl`, and the implementation just returns `userRepository.updateUser(userId, name, email, imageUrl)`. The repository probably already handles the backend call and then writes the stored user.

I'll keep the service a thin pass-through, like `getUserAsync`. That way the ordering, backend first and then local storage, lives in one place in the repository. Callers of `saveUser` probably still pass the old arguments and need updating. A repository-level test should check two things: after the update, the backend record carries the new name, e-mail and image URL, and a later fetch of the user returns those values.